A nearby peer that keeps advertising the same packet drops off the list of nearby players even though it is still in range. A repeated packet is ignored completely, so the peer's last-seen time never moves forward and the peer expires. The fix should keep a peer as long as it keeps broadcasting, even without changes, and drop it only once it really goes quiet.

Right now the scan callback checks the incoming packet against the copy cached for that address in `activity.retryCounter.packets`. If `S1.j_2.a` reports they match, it returns early, and the existing comment admits that the last-seen time is not refreshed then. Expiry compares `now` minus each `lastSeen` entry with `peers.maxAge` and removes the expired addresses from `lastSeen` and `pending`. A steady peer therefore ages out. There is a second gap: its cached packet stays in `packets`. When that peer is heard again with the same content, the early return fires again and the peer never comes back.

On a repeat I still return early, but first I put a fresh timestamp into `activity.peerCache.entries` from `peerCache.fallback.c()`. That refreshes the peer without reprocessing or re-rendering. The other option, dropping the dedup, would redo all the work for every advertisement. On expiry I also remove the address from `packets`, so a peer that returns counts as new. I am moving the threshold to `peers.timeoutMillis`, and the cache class needs to provide that field. A test should check two things. A peer that repeats an identical packet past the timeout must stay listed. A peer that expires and then sends the same packet again must reappear.